On the board settings page, the star switch never reflects whether the user has actually starred the board. It shows as on for any board that exists locally. It should show on only when the current account has starred that board, so starring and unstarring are displayed correctly.

Today hasBoard in BoardDbOperationServiceImpl only checks whether boardsDao.findBoard(boardId) returns something. Any board stored locally therefore counts as "had". The settings page's star switch reads this value, so the switch comes out on for every existing board and cannot show the real starred state.

The starred state lives on the account, in starKanbanIds, which userService.obtainMyAccountInfo() returns. I'll answer hasBoard from that: the result is true only if the list is present and contains boardId. When there is no account info or the list is null, the result is false.

Other callers of hasBoard probably rely on its old meaning of "the board exists locally". I still need to check each one, because they would now get the starred meaning instead.

A test should create a board and confirm the switch starts off. It should then star the board and see the switch on, unstar it and see it off again.